The device-settings rule tests are hard to read and maintain. Each test repeats the same long chains of taps to reach a screen: the Wi-Fi list and its password page, the smart-switch naming and learning pages, the sensor list and its pairing dialog, and the sensor rename dialog. The same chains are copied in the other settings tests. The helper that reads the latest toast text only exists in the settings test base, so other job tests cannot use it. I want each test to state its scenario in a few lines, with navigation and toast reading shared. Test behaviour must stay the same.

Right now DeviceSettingsRulesTest walks every route by hand. To reach the sensor list it taps settings_layout4, follows to SecuritySetting, taps security_setting_sensor, follows to SensorSetting, and waits for loadingDialog to close. It then opens the pairing dialog with sensor_setting_code and takes it from ShadowDialog.getLatestDialog(). That block appears twice in this file and again in DeviceSettingsTest. The Wi-Fi route and the smart-switch route are written out inline the same way. Renaming a sensor means casting the latest dialog to AlterSensorDialog and setting an EditText. Every check of a message goes through tip(), which lives in SettingsTestCase.

The cause is plain: the shared base has too few steps, so each test carries its own copy of the UI path. When a layout id or a wait condition changes, several places need the same edit. I will put the routes in SettingsTestCase as small helpers that return whatever the test acts on next. One opens the sensor list once it has loaded. One starts pairing a given sensor type and returns the CodingDialog. One renames the sensor in the first row and returns the AlterSensorDialog. The others open the Wi-Fi config with its list ready, send a Wi-Fi password and return that page, and reach the switch learning page for a given name. Field entry goes through type(), which changePassword in the base will use as well. tip() becomes toast() and probably moves up to AppTestCase, since that base now imports Toast, TextView and ShadowToast. The sound setup for ShadowMediaPlayer probably moves there too.

I could make one big helper that pairs a sensor from start to finish. I choose not to, because the failure tests need to step in between. In failedPairingAndLearningCanBeTriedAgain, ShadowJNI.failNext("1028") must be set after the dialog is open and before btn_sure is tapped. So startPairing stops at choosing the sensor type and returns the dialog. The happy-path callers tap btn_sure themselves. For the same reason renameSensor hands back the dialog, so the offline test can still assert that it is no longer showing. sendWifiPassword returns the page so that isFinishing() can be checked.

I have to keep the waits and the order exactly as they are. The Wi-Fi route must still wait for the roster list adapter before the first row is clicked, so that wait goes into openNetworkConfig. sendWifiPassword has to tap btn_sure and idle the looper before it returns, because the test reads the toast at once. In the offline rename test, ShadowJNI.setOnline(CAMERA, false) still has to run before the rename. The explicit idleFor(0) after it stays in the test. The ShadowToast.reset() calls that the tests make directly stay where they are.

Other files move with this. DeviceSettingsTest switches to the same helpers and to toast(), and drops its own EditText import. SettingsTestCase loses the imports it no longer needs. openSettings now goes through a shared device-menu helper. In this file the EditText and ShadowDialog imports go away.

No production code changes, so the proof is that every test keeps its assertions and still passes. The Chinese message texts stay byte for byte. The toast reader must still return the tips_msg text of the app's custom toasts and fall back to plain toast text. Otherwise assertions such as "设置失败" would break silently. The pairing retry, the learning retry and the check that the Wi-Fi page finishes are the sensitive points, because there the order of failNext and the clicks matters most.